After History → S-0002 → Edit order, the cart test in CartJobsTest continues once the edit id and item count match. But the cart still syncs its customer and checks its lines behind wait dialogs. The test should wait until those finish, so the assertions that follow run against a settled cart and the test is not flaky.

Right now the test confirms the Edit order dialog and then awaits only two things: `Shopcart.getInstance().current().getEdit_id()` equals "9002" and the count is 1. Loading the edited order into the cart probably satisfies both right away. The cart then goes on to sync its customer and check its lines, each behind a wait dialog. So the next asserts can run while those dialogs are still up. That covers the order-item lookup for sku 1021, the customer id 502, and the later "Save changes" prompt. The customer check especially can race the sync, and `OrdJobsTest.top()` may return a wait dialog where the test expects the save prompt.

I am adding one more condition to the existing await: `OrdJobsTest.top() == null`, meaning no dialog is showing. This is simpler than polling for each background job, and it matches how the test already reads dialogs through `top()`. I am also updating the comment to explain why the test waits. Only this test changes.